In the contacts screen, when two friends share the same contact name, tapping either row opens a chat with the same friend, and deleting either row targets the same account. Each row should open and delete the friend it actually represents, so users with duplicate contact names don't chat with or remove the wrong person.

Right now Fragment_Friend's click and delete handlers take the row's name from mAdapter.getData(position) and look it up in nameToIdMaps. That map is keyed by contact name, so when two friends share a name the later entry overwrites the earlier one. Both rows then resolve to the same PageListBean, which means both open the same chat and both delete the same AccountId. The map still feeds the adapter, so I'll keep it and document that it can't be used to find a row's friend. Instead I'll keep the friends in the order the server returned them, alongside list, and clear that list wherever list and the map are cleared.

To resolve a row, I count how many earlier name-type rows carry the same name. Then I take the friend with that many prior matches on the trimmed contact. Header rows like the "Z" letter must be skipped by checking the item view type. This works only if the adapter's sort keeps same-named friends in server order, which I still need to confirm. The test should load two "张三" entries with different accounts. It checks that the first row opens "zhang" and that deleting it sends AccountId 7.